The generated-style serializer for the LogsDetails navigation command is written against its own serializer, descriptor, encoder and decoder types, not kotlinx.serialization's. So it does not fit the library's plugin serializer contract, and it cannot be handed to kotlinx.serialization formats. When decoding meets an element index it does not know, it reports the problem and then returns null. A caller can receive a null command instead of a clear failure. The serializer should be a proper kotlinx.serialization serializer that keeps today's descriptor name and element layout. An unknown element should fail with the library's standard unknown-field error.

Today `LogsDetailsSerializer` implements `GenericSerializer`. Its `descriptor` is a `TypeDescriptor` built from a `PluginDescriptor` with the serial name "com.obrivex.operation.logs.navigation.navcommands.OperationLogsCommand.LogsDetails". It declares one element, `detailsLogs`, which is not optional. `childSerializers` returns a `ValueSerializer` array holding `DetailsLogUiItemSerializer.INSTANCE`. `deserialize` takes a `ValueDecoder`, opens a `StructureDecoder` and loops on `decodeElementIndex` until it returns -1, reading index 0. For any other index it calls `SerializationErrors.unknownElementIndex` and then returns null without calling `endStructure`. `serialize` always writes element 0 through `encodeSerializableElement`.

The problem is that none of these types are kotlinx.serialization's. The class cannot take part in the library's generated-serializer machinery, and any format expecting a `KSerializer` cannot use it. The error path is also weak. Whether `unknownElementIndex` throws depends on that helper. If it does not throw, the method hands back null, and the caller sees a null command rather than a decoding failure.

I plan a type-for-type move onto the real API. The class will implement `GeneratedSerializer` and use `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `KSerializer`, `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder`. It keeps the same serial name, the same single element and the same loop shape, so the wire format should not change. I choose `GeneratedSerializer` over a plain `KSerializer` because the class already overrides `childSerializers`, which is exactly what that interface asks for. For the unknown index I will throw `UnknownFieldException(j)` directly instead of keeping a local error helper. That makes the failure explicit and removes the unreachable-looking `return null`. The `EditDepositSerializer`, `CmsUserInfoSerializer` and `MfaDeviceDetailDtoSerializer` classes are being moved the same way, so the pattern stays uniform across them.

On edge cases, the unknown-index path still leaves the structure unclosed, but it now leaves by an exception. That matches how the library's own generated code behaves. The `-1` sentinel and the bit tracking in the loop stay as they are. `DetailsLogUiItemSerializer.INSTANCE` now has to be a `KSerializer`, both for the array and for `encodeSerializableElement`. I still need to check that it is migrated too. The same goes for anything else that refers to `GenericSerializer`, `TypeDescriptor` or `SerializationErrors`. Those types are probably removable once every serializer has moved, but I have to check for remaining users first.

A test should check three things. The descriptor's serial name and its single element name, `detailsLogs`, should match what they are today. A `LogsDetails` value should round-trip through a kotlinx.serialization format such as Json. A decoder that reports an index other than 0 should cause `deserialize` to throw `UnknownFieldException` rather than return null.